In the distribution site list, sites with status 15 do not show the face-recognition appeal status on their button the way status 10 sites do, even when the appeal has an exception. Also, on recycled rows, secondText can stay visible from an earlier site when the new site does not need it. Both should display correctly.

bindFaceStatus routes by status. For case 10 it reads work.getFaceRecognitionAppeal(), and when isExistException() is true it formats the button label to include getExamineStatusDisplay(). Status 15 should get the same label, so the smallest fix is to make 15 fall through into case 10 and update the comment to say so. Copying that block into its own case would only duplicate it. I still need to check that 15 is not handled by a later case in this switch, because Java rejects a duplicate case label at compile time.

In bind, firstText is already set to GONE before the status methods run, so a recycled row shows it only when a status needs a receipt. secondText has no such reset, so a reused view keeps its old visibility. I will hide it in the same place. The comment says only status 40 shows secondText again, which I should confirm the status-40 path actually does. A test should check that status 15 with an appeal exception shows the appeal label, and that a row recycled from status 40 to another status hides secondText.